The listing of service-group periods (`listar`) returns duplicate rows whenever a group has several student-service entries. It also silently drops groups that no student has been assigned to yet. The list should show one row per group/period record that has a matching period and service, regardless of student assignments, so the screen shows each configuration exactly once.

Right now the query inner-joins LY_ALUNO_SERVICO on SERVICO and GRUPO. Nothing from that table is selected, since the select list is gp.*, pe.ID_REDUZIDA and ts.DESCRICAO. The join only multiplies rows, one per matching student-service entry, and hides any LY_GRUPO_SERV_PERIODO row with no such entry. That explains the duplicates and the missing groups. The optional filters are appended as " AND ..." right after the last ON clause, so they only work because there is a trailing join condition to attach to.

I could add DISTINCT, but that still excludes unassigned groups and only papers over a join nobody needs. So I drop the join entirely. Once it is gone, the filters need somewhere else to hang. A " WHERE 1=1" lets every existing " AND ..." append keep working without touching each branch. I also update the comments so they no longer describe appending to a join condition.

The joins to LY_PERIODO_LETIVO and LY_TABELA_SERVICOS stay inner and still exclude rows without a match. A test should check that a group with two student-service entries appears once. It should also check that a group with none appears, and that the servico filter still narrows the results.